The panel at the bottom of a content panel stack is never told when another panel is pushed directly on top of it, or when that panel is about to be popped. Panels higher up in the stack do get these notices. This matters on phones, where settings opens with a category panel already sitting above its root, so the root never learns about it. The root should hear about the panel just above it in the same way every other panel does.

In ContentPanelStack, the code that pushes a panel calls onPanelDidPush() on it and then looks up the panel below it to call onPanelDidPush(panel). That lookup only happens when 1 < cur, so when cur is 1 the panel at index 0 is skipped. The pop path has the same guard around onPanelWillPop(panel). The guard is meant to stop us reading before the start of the list, but it is off by one. Changing both checks to 0 < cur fixes it: index 0 still gets no lower neighbour, and the root is now included. I don't want a separate root-only call, because that would duplicate logic that is already general. The stack built all at once through initContentPanel and didInit probably runs through the same push loop, so it should be covered too. I still need to confirm that.

For the tests, I give the test Panel overrides of the two-argument hooks that write "name: +other" and "name: -other" to the shared log. The existing push-and-pop test then has to expect "root: +list" and "root: -list" in their logged positions, alongside the list/detail entries. I also add a test that builds settings plus category in one step and expects "settings: +category" after both panels activate. That covers the phone case.